The spot search screen no longer builds against the current view model and layout binding. The fragment still uses method and view names that no longer exist. A snackbar call has a wrong method name. Two page-change callback methods have names that don't match what they override. The hotel and activity search screens that extend it break for the same reason. The base screen and both subclasses need to compile and behave as before: messages appear, the pager keeps list and map in sync, the title shows, and saved state is correct on return.

Right now the spot search fragment refers to things that the project does not define. showMessage ends the Snackbar chain with a call named V() where the intent is clearly to show it. The anonymous page-change callback has two @Override methods named c and d. What they do is clear enough: d takes a position, updates selectedSpot, scrolls listView and looks up the map fragment. c takes a scroll state and does nothing. But those names are unclear and match nothing in the listener they override, so the annotation alone stops the build. They need to be onPageSelected and onPageScrollStateChanged.

The bigger cause is that the view model's observable getters and the layout's binding fields now have other names than the ones the fragment uses. The fragment still asks for getLoginRequiredEvent, getSaveSpotEvent, getMessageEvent and the other event-style getters. It reads toolbarTitle from the binding and calls isSavedSpot on the view model. The current names are the getSpot…State and spot…State accessors, getSpotResults, getPlanAddResults, titleText and isSpotInPlan. HotelSearchFragment and ActivitySearchFragment both read binding.getValue().contentLayout in search(), and that field is now listContents. I have to fix the subclasses along with the base class or the module still won't compile.

I'm choosing to rename the call sites to match the view model and layout as they stand. I won't add the old names back as aliases. Aliases would leave two names for each stream and each view, and the next rename would drift the same way. Each observe call keeps its existing handler: onSpotLoginCheck, onSaveSpotRequested, showResultMessage and the rest. I only swap the getter it subscribes to. The new getter names don't obviously describe the events those handlers expect. getSpotResults feeding onSpotDetailRequested and spotRemoveState feeding onAddToScheduleRequested are two examples. The value types and meaning of each getter still need a check against its handler's parameter before I trust it.

One odd spot stays as it is. The old code subscribed to getPlanLoginRequiredEvent twice, once for onPlanLoginRequired and once for onSpotLoginRequired. Both now point at spotAddState, so one emission still reaches both handlers. Whether both should really fire from one stream is worth a look, but I'm not changing that here. The observers are still tied to SpotSearchFragment.this as the lifecycle owner, and observeSearchResults is still called at the end, so when and how often they fire stays the same.

In onViewCreated, only the binding field for the title text changes. setupToolbar still gets an empty string, and setupRecyclerView, setupPager and the nearbySearchButton listener are wired as before. The saved-state refresh still runs only when selectedSpot is non-null and is in spots. It now asks isSpotInPlan instead of isSavedSpot. I should check that isSpotInPlan answers the same question, whether the spot is saved, so the flag doesn't flip meaning when the user comes back to the screen.

A test should first confirm that the base fragment and both subclasses compile. Beyond that, it should check a few behaviours. Selecting a pager page sets selectedSpot to the spot at that position and scrolls the list to the same index. showMessage shows a snackbar when a view exists and falls back to a toast when it doesn't. The title text shows searchTitle. A search in either subclass makes listContents visible and puts the state controller in PROGRESS. A spot that was selected before the view is rebuilt gets its isSaved value from isSpotInPlan.